The account-centre tests for exiting and account deletion are unreliable. The exit tests expect the activity to be finishing, but the app now ends through its task instead. The deletion test reads backend state before it has settled. Tests should check what actually happens.

The exit tests in AccountCentreJobsTest tap "btn_no" on SwitchAccountOrExitFragment or "btn_yes" on ExitFragment. They wait for jvm.exited to reach 0 and then assert activity.isFinishing. Kill and exit now finish the app's task and end the process, not each activity. The channel test makes the same move to ShadowAppTask.isFinishedAndRemoved. So the activity's own finishing flag is no longer a fair signal. I'll drop that assertion and keep the wait on the exit status, which is the real outcome.

The LogoffFragment test waits for the script's "logout" message and then reads AccountRoutes.account(username) once. The message can arrive before the backend removes the account, so the check races. I'll wait on the account being gone, then on BaseSpUtils.TOKEN being empty, and only then assert that "logout" was sent. That way the test pins down all three effects: the backend deletion, the local sign-out and the script notice. AccountCentreRulesTest probably needs the same wait on the account being null.